When a command result is too big for a websocket frame, the truncated response always says S3 offload was unavailable. That is wrong when the upload actually succeeded, and it misleads anyone reading the result. The notice should say whether the result reached S3.

In ExecuteCommandService, the truncation path pulls `output` out of the response message and swaps `result` for an object holding only a `message`. That message is a fixed string saying the frame limit was exceeded and S3 offload was unavailable. This path can probably also run after an upload has gone through, when the output already carries a populated `s3_upload` object and the payload is still too large. In that case the text is false. I'll choose the notice from `output`'s own state: if `s3_upload` is a non-empty JSONObject, the notice says the result was offloaded to S3 but the frame limit was still exceeded. Otherwise the existing wording stays. A pattern-matching instanceof covers the cases where the key is missing, null, or holds some other type.

I'm keeping this local and not threading an upload flag in from the caller. The data is already in `output`, and the rest of the truncation (meta handling, replacing `result`) stays as it is. Tests should cover three cases: a populated `s3_upload` gives the offload message, and both an empty map and an absent key give the unavailable message.